A process that binds to the clid service cannot get clids back through the binder it is handed. The interface declares only the getClids call. There is no binder-side implementation that answers a transaction, and no proxy that makes one. The service and the connection code refer to binder and stub classes by unclear dollar-sign names instead of a proper implementation of the interface. Binding to the service, whether from the same process or another, should return this process's current clids so the registry can fill itself. The service's logging should also go through the logger's debug call.

Right now `ClidService` creates its binder from a class named `ClidService$ClidBinder`. `ClidServiceConnection` turns the returned `IBinder` into an interface through `IClidService$Stub.asInterface`. Those names are unclear, and `IClidService` itself only extends `IInterface` and declares `getClids()`. Nothing implements the binder side. That means nothing writes a descriptor, handles `onTransact`, or offers a proxy that can marshal the call across processes. The service's lifecycle methods also log through `Logger.log`. Other code already uses `Logger.e`, so I'll switch these to `Logger.d`. These are debug traces of `onCreate`, `onBind` and the rest.

The fix belongs where binder code normally lives, as a nested abstract `Stub` inside `IClidService`. It extends `Binder`, attaches itself under a descriptor string, and answers two codes in `onTransact`. `INTERFACE_TRANSACTION` replies with the descriptor. `FIRST_CALL_TRANSACTION` enforces the interface, writes no exception, and writes the typed list from `getClids()`. Anything else falls through to `super`. Next to it goes a `Proxy` that writes the interface token, transacts the first call, reads the exception and builds the list with `Clid.CREATOR`. It recycles both parcels in a `finally`, so a `RemoteException` does not leak them. `asInterface` checks `queryLocalInterface` first. In the same process it hands back the stub itself with no parcel round trip; otherwise it wraps the binder in a proxy.

With `Stub` in place, the service's binder becomes a public static nested `ClidBinder` extending `IClidService.Stub`. Its `getClids()` calls `ClidSettings.getInstance().update()` before returning `ClidRegistry.getInstance().getClids()`, so the answer reflects current settings and not a stale registry. The constructor still takes the service, which keeps the existing `this` argument in the field initializer and `onCreate` unchanged. It doesn't need to hold the service, since everything it reads comes from singletons. I considered having the service implement the interface directly. A separate static binder class keeps the `Service` and `Binder` hierarchies apart, which Java requires anyway.

There are some edge cases. `onTransact` must call `writeNoException` before the list, because the proxy calls `readException` first, and a mismatch would corrupt the read. `Clid` has to be parcelable with a `CREATOR` for `writeTypedList` and `createTypedArrayList` to round-trip; that still needs a look, though `Clid.CREATOR` is already referenced. The descriptor must match on both sides, and keeping it as one constant in `Stub` ensures that. `onBind` still runs `handleCommand` and returns the same binder, and `onUnbind` still returns true.

Other code has to follow the new names. `ClidServiceConnection` should call `IClidService.Stub.asInterface(service).getClids()` and keep its `RemoteException` logging. The tests should construct `IClidService.Stub.Proxy` and subclass `IClidService.Stub` for a fake remote service. Any other reference to the dollar-sign names probably needs the same update.

The tests should pin down the real path through a parcel. Building the service, calling `onBind`, and reading through an explicit `Proxy` forces the transact path even in one process. The test should assert the list size and that the registry then holds the expected clid and its value keys, which shows `ClidSettings.update()` ran. A second test should register a fake remote stub for the clid service action and check that the connection stores the clids that stub returns.